The chat password is saved to preferences as plain text, while the user session is kept sealed. The chat password should be stored sealed the same way, so the raw value never sits in preferences and reconnects still log in.

When the home page sets up the teacher view, it writes "xmppaccount" and "xmpppassword" to PreferenceHelper, and both hold the raw weixiaoid. LoginThread is moving to CipherUtil.encrypt with HashUtil.hash("user") for the password, and the readers in XXService and ReconnectReceiver now run CipherUtil.decrypt on it. If this activity keeps writing plain text, decrypt fails its check and returns "". The TextUtils.isEmpty(pwd) guard then quietly skips the automatic login. So this writer has to seal the value with the same key, or reconnects break without any error.

I am reusing the existing CipherUtil and HashUtil pair rather than adding a separate scheme for the chat password, so every reader and writer agrees on one format. A value stored earlier in plain text will probably decrypt to "" and be skipped until the next login rewrites it. That seems acceptable. A test should check that the stored password does not contain the account id and that it decrypts back to the original value.